The home screen and several related widgets (avatar picker, avatar preview, speaking character, pet scene) are full of explicit casts on values fetched from the asset loader, the star particle pool and the Spine animation list. There is also a redundant float cast when centring the report icon. These casts are noise. They make the screen code harder to read, and they hide the real types. The asset and pool APIs already give back the right types, so the casts add nothing. The wanted outcome is the same behaviour, with these call sites reading as plain typed assignments and arguments.

Right now HomeScreen casts every asset lookup to Texture. That covers the star texture passed to StarParticlePool, both halo images passed to GuideHalo, and the slide guide image. It also casts starPool.obtain() to StarParticle. In buildReportButton it wraps (getHeight() - reportIcon.getHeight()) in a float cast before halving it. The other widgets do the same thing: TextureAtlas casts, Sound casts, and a cast of a Spine animation list entry to Animation. These casts are only needed if the getters return Object or a raw type. The lookups are probably generic now, inferring their return type from the target, and the pool and animation list are probably typed. So the casts are redundant, and I want them gone everywhere in one pass. The height cast is pointless in any case, since the subtraction is already done in float arithmetic.

I only drop the casts. I am not adding typed helpers, such as a getTexture method, or class-token parameters. With a generic get, inference picks the type from the assignment target or the constructor parameter. That covers the GuideHalo argument sitting after the ternary, and the StarParticlePool argument. This needs Java 8 target typing, which I still need to confirm the project builds with. Once the cast to Animation is gone, SpeakingCharacter no longer uses its Animation import, so that import goes too. The Sound and Texture imports stay wherever the code still declares fields or locals of those types.

Behaviour should not change. Asking for an asset under the wrong type still fails with a ClassCastException, now from the compiler-inserted cast at the use site instead of the explicit one. Loading and disposing stay exactly as they are. Checking this is mostly a compile question: the module must build with no new unchecked or ambiguity errors. Beyond that, a quick run of the home screen should show the star particles, both guide halos, the slide guide centred as before, and the report icon at the same vertical centre.